The route generator sends a hardcoded "0.2.17-beta" version in its User-Agent headers, so the header goes out of date whenever the app version changes. The GraphHopper request sends the literal placeholder "YOUR_GRAPHHOPPER_API_KEY" and cannot work as it stands. Requests should report the real app version and use a key supplied by the build configuration.

RouteGenerator builds two User-Agent strings by hand. One is "Cyclivio/0.2.17-beta (app.example)" with a 5_000 ms connect timeout, and the other is "Cyclivio/0.2.17-beta" on the profile-based request. Both restate a version that the build already defines, so they drift at each release. The GraphHopper round-trip call URL-encodes the string "YOUR_GRAPHHOPPER_API_KEY", which is a placeholder and never a usable key. I'll take the version from BuildConfig.VERSION_NAME, because that comes straight from the Gradle version. I'll read the key from BuildConfig.GRAPHHOPPER_API_KEY rather than write a real key into source, so each build can supply its own.

This means the Gradle config has to declare a GRAPHHOPPER_API_KEY buildConfigField, and buildConfig generation probably has to be enabled. I still need to check where the value comes from and what the build does when it is missing. An empty key would fail at request time, so that path should go through the existing error handling. The suffix and timeouts stay as they are. A test should check that the User-Agent carries VERSION_NAME and that the request URL carries the configured key.